The default token class for characters that are neither Hangul jamo nor otherwise special is called CharToken2. The name is unclear and suggests a second version of something. Rename it to a name that describes what it is: a plain character token. The rename should not change behaviour.

In CharClassifier, the classification loops build tokens in two places: one fills the cns array, the other adds to the per-position cns list stored in cls. Each loop uses HangulJamo.of for one branch. In the other branch it falls back to CharToken2.create(ch, type, Classification.empty()). Nothing in CharToken2's behaviour explains the "2". Its matchesToken only accepts another token of the same class with an equal symbol. Its javadoc names the class explicitly. The new name, PlainCharToken, says what the class is for.

I am renaming the class rather than adding a subclass or alias, because the old name carries no meaning. The class file gets the new name, along with its constructor, its create factory, the instanceof check in matchesToken and its javadoc. In CharClassifier, both fallback calls switch to PlainCharToken.create, and the arguments stay the same. I still need to search the project for any other references to CharToken2, such as tests, instanceof checks or casts. Any missed reference will fail to compile.

Tests should pin down that classification still yields plain tokens for non-jamo characters. They should also check that matchesToken is true only for equal symbols and false for null.